SessionActions, which handles the creator view model's session actions (reload from stored preferences, sign out, upgrade to creator), still calls helpers with unclear names for state updates, dispatchers and coroutine launching. The view model now exposes its UI state as a standard MutableStateFlow and launches work through the usual kotlinx.coroutines builders, so this class falls out of step with it and is hard to read. It should use the same standard coroutine and StateFlow calls. All three actions must keep their current behaviour, including the order of steps during sign-out.

Each kind in SessionActions does a small, ordered job. Kind 0 copies the stored session into AppState and reloads. Kind 1 first reads the current session. It then starts the logout request on an IO scheduler and clears local data while keeping the device id. Finally it bumps pageIndex and publishes fresh SettingsStats with "Signed out.". The default kind launches UpgradeToCreatorAction. All of this goes through helpers whose meaning I have to guess: updateState(null, …) on uiState, coroutines.Launcher.launch with a trailing 2, scheduling.IoScheduler.instance, coroutines.DispatcherPool.defaultDispatcher, and a null cast to q3.c_2.

The reason to change it is consistency. CreatorViewModel now declares uiState as MutableStateFlow<AppState> and launches its own coroutines with BuildersKt.launch and EmptyCoroutineContext. SearchAction likewise now uses setValue and BuildersKt.launch. SessionActions should match so it compiles against the new field types and reads like the rest of the view model.

The mapping is direct. updateState with a null expected value probably means "set unconditionally", so MutableStateFlow.setValue is the honest replacement. That fits because these actions run on the caller's thread and do not need compare-and-set. The IO scheduler becomes Dispatchers.getIO(). The launcher call becomes BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 was probably a default-arguments mask that left the start mode at its default. Unlike SearchAction, which passes EmptyCoroutineContext, logout must still pass the IO dispatcher explicitly, or the network call would run on the view model scope's main dispatcher. The default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is not read anywhere in this method, so the rename changes nothing. The null passed to UpgradeToCreatorAction gets a Continuation cast. That constructor probably now takes a Continuation, and the cast keeps the call unambiguous.

The ordering in kind 1 matters and must survive the rewrite. The session has to be captured before the preferences are cleared so LogoutCoroutine still has it. The device id has to be read before clearing so it can be written back. pageIndex has to rise before the new state is published so a stats load still running for the old session drops its result. I keep the AppState.copy argument lists and masks (33292287 and 32628735) exactly as they are, since only the call around them changes.

A test should pin down four things. After kind 0, uiState holds the session read from SessionStore and reload has been called. After kind 1, LogoutCoroutine receives the session that was current before clearing and runs on the IO dispatcher; uiState shows "Signed out." with a new SettingsStats; and pageIndex is one higher. Any other kind should launch UpgradeToCreatorAction. The remaining callers of the old helpers elsewhere still need a look.